In the SMS-code login screen, the success callbacks for sending the code, logging in and fetching the user profile all name their response parameter `error`. The code reads as if it were handling a failure, for example `error.data.authToken`, when it is storing a token on success. Rename these parameters so each one says what it holds, and apply the same naming in the sibling auth screens.

In LoginByCodeActivity, three `onSuccess` overrides receive a `commonRsp`, a `LoginRsp` and a `GetUserInfoRsp`, and every one of them names the parameter `error`. The login callback stores `error.data.authToken` as the user token and then calls `getUserInfo`, whose own callback serialises `error.data` into UserInfoSP. The behaviour is right, but whoever reads it has to check that `error` is really the successful payload. Because the name is the same at both nesting levels, the inner `error` also shadows the outer one, and it is easy to misread which response is used where. I'm naming them `rsp`, `loginRsp` and `userInfoRsp`. Each name is distinct, so nothing is shadowed and the field accesses read correctly.

This is a rename only. No field access, call order or toast changes, and the token is still saved before `getUserInfo` runs. RegisterActivity and BindPhoneActivity have the same problem (`error`, or a `GetUserInfoRsp` called `commonRsp`), so I'm applying the same names there for consistency. In RegisterActivity I'm also renaming `passwordVisible` to `passwordHidden`, since its comment says true means hidden. No test is needed beyond confirming that the login and register flows still compile and behave as before.